Several screens still build their server URLs on their own instead of taking them from the shared endpoints class. These are the route report, reporting a map key error, redeeming a referral coupon, checking social share status, PagBrasil payments, and Google Play purchase verification. The class also still lists a password-reset endpoint, and the header comment of its accounts section names which login screens use which endpoints. That comment drifts out of date. All live endpoints should be defined in one place and follow the same base URL handling. Entries and notes that no longer match the app should go.

The endpoints class builds every URL by joining `BASE_URL` with a relative path. The helper near the top appends a trailing slash when the configured URL lacks one, so each path is written without a leading slash. It groups constants by area: accounts, routes and stops, user, referrals, earnings, payments. A few features probably still put their URLs together somewhere else, either hardcoded or joined by hand. Those URLs miss the slash normalisation and can't be found by searching this class. The accounts section also keeps `RESET_PASSWORD`. Its comment says the login screens use it, but the reset flow probably no longer calls it.

I'll add the missing endpoints to the sections that already fit them. The route report goes beside the other `delivery_app` routes. The map key error goes with the `user/` entries. Coupon redemption and share status go with `referrals/`. PagBrasil and Google purchase go with `payments/`. The share status constant gets a Facebook-specific name, but its path is the generic `referrals/share_status`. That path has to match exactly what the caller sends today, so I'll copy it from the call site rather than guess from the name.

I'll also drop `RESET_PASSWORD` and cut the accounts comment down to a plain heading. Listing consumers in a comment is exactly what goes stale. I considered keeping the reset constant in case it's wanted later, but an unused endpoint only suggests a flow that doesn't exist. Before removing it I need to check that nothing still references it; the build will fail if something does. The class already has duplicate pairs such as `HISTORY`/`historyUrl` and `REMINDER_URL`/`REFERRAL_REMINDER`. Merging them would touch many callers, so I'm keeping this change to adding and removing entries.

The other half of the work is in the callers. The route report, map key error, coupon, share status, PagBrasil and Google purchase code should each switch to the new constants and stop building their own strings. Any leftover reset-password code should go along with the constant. A test should check that each new constant equals the normalised base URL plus its exact path. It should also confirm that no URL contains a double slash, whether or not the configured base ends in one. A compile of the whole project will confirm that `RESET_PASSWORD` has no remaining users.